The arrow tests for Level_5 check only three dialogue views plus the answer buttons, and only with isShown. TextPlayer2 is never checked. The levels test the arrow's hide-and-restore in different ways. Every level should pin the same thing: each dialogue view is gone after the first tap, and every view comes back to its exact earlier visibility after the second.

Level5Test currently taps arrow_close_open twice. After the first tap it asserts that God, TextPlayer1 and ButtonNext are not shown. After the second it asserts they are shown again and that Buttons is not. TextPlayer2 never appears. isShown also depends on parents, and it can't tell GONE from INVISIBLE. LevelsTest already holds a stricter private helper that compares the full visibility array of God, TextPlayer1, TextPlayer2, ButtonNext and Buttons before, during and after. Level3, Level4 and LevelEnd have their own weaker copies too.

I'm moving that helper into ScreenTest as a protected arrowTwice so every level shares it, and deleting the copy in LevelsTest. For Level_5 at that point in the Hollywood input, the expected array is VISIBLE, VISIBLE, GONE, VISIBLE, GONE: God, the first player line and Next are up, while the second line and the answers are gone. The test should pin that exact before-state, all GONE after one tap, and that exact state again after the second. Once the helper does the checking, the assertFalse import is no longer used.